MyApplication exposes the daily reward counters through three static fields, instance, spUtils and rewardStore, and all three point at the same object. The video-news dialog reads them as rewardStore, the home child fragment reads them as spUtils, and other code uses instance. That makes it look as if there are separate stores when there is only one. The store should be reachable under a single name, with the extra aliases gone, so readers are not misled. Reward behaviour must stay exactly as it is.

Today onCreate assigns this to instance, spUtils and rewardStore, so every caller hits the same SharedPreferences-backed store, "daily_rewards". In the video-news dialog fragment, initView calls rewardStore.needsDailyReset and resetDailyRewards. It then reads node_videonews_rewards, normal_watch_videonews_rewards and progress_video_news through getSavedInt. The back handler saves those three keys through saveProgress. Nothing is wrong with the behaviour. The only problem is that three names suggest three stores.

I'll keep instance, since it is the conventional singleton name, and delete spUtils and rewardStore. I'll also remove the class comment's mention of the three names. Each rewardStore call in this fragment becomes instance. Each spUtils call in the home child fragment becomes instance, covering the reset check, the open-box and fixed-red-packet reads and saves, and the re-read during list loading. I considered keeping the aliases as deprecated fields, but that leaves the confusion in place. Since they are static fields on the same object, swapping the name changes nothing at runtime. Any remaining reference to a deleted field will fail to compile, so the build catches anything I miss in other files.

The order in initView stays as it is: reset first, then read the counts. After a daily reset, the previous day's values are therefore still not restored. A test should pin down unchanged behaviour. It should check that the saved node and watch counts and the progress value round-trip through the back handler. It should check that a daily reset still zeroes them before they are read. And it should check that the home counters still persist across reloads.